Opening the photo viewer without a type crashes it. This happens when the launching screen passes no type extra. The viewer should treat a missing or empty type the same as the local-photo case, showing the local list and its "n/total" title instead of crashing.

In init() and onChangePhoto(), the activity branches on type.equals(TYPE_LOCAL) and then type.equals(TYPE_UPLOAD). Nothing in these methods guards against type being null. When a caller starts the activity without supplying a type, the first equals call throws a NullPointerException. The fallback I want is local mode. Local mode uses mPhotos, and that is probably what callers that omit the type are passing. I could flip the comparison to TYPE_LOCAL.equals(type), but a null type would then match neither branch, leaving the gallery list and the title empty. Prefixing the check with TextUtils.isEmpty(type) sends both null and "" down the local path. TextUtils probably needs an import if the file lacks one.

Both methods need the same guard so that the title update in onChangePhoto() stays consistent with what init() loaded. I should also check whether other uses of type in the class still call it unguarded. A test should start the activity without a type and confirm it shows the mPhotos URLs and an "n/size" title. It should also confirm TYPE_UPLOAD still uses mUploadPhotos.